The data-binding implementation classes, including the combo condition list fragment binding, look up view ids through `R.ViewIds`. That is not where Android resource ids live, so the bindings do not resolve their views. They should use the standard resource id references so the headers and lists map to the right binding slots.

The static initializer of DiscoveryCoreUiComboConditionListFragmentBindingImpl fills sViewsWithIds, mapping txtHeader to slot 2 and rvConditions to slot 3. It reaches them as `vn.synoren.discovery.core.ui.R.ViewIds.*`. Generated view ids belong to the `R.id` class, so `ViewIds` is the wrong nested class. Those references probably fail to compile, or at least do not point at the layout's ids. The fix is to switch to `R.id.txtHeader` and `R.id.rvConditions` and keep the fully qualified package prefix. I leave the slot numbers alone, because the comment says they must match the casts in the private constructor.

The same `R.ViewIds` pattern appears in the sort selector, browser, SelroBex, base wrapper and combo title bindings, so they all need the same switch. It is worth grepping the project for any remaining `ViewIds` use. A check should confirm that the module compiles and that inflating each layout binds txtHeader and rvConditions to non-null fields of the expected types.